In Fragment_one, the helper that handles the loan button has an unclear name, IsAu. It reads like a boolean check, yet it gates and opens the loan flow. The method should be renamed to describe what it does, so the click handler is easier to read, with no change in behaviour.

Right now IsAu takes the authStatus string and a View. If the status is "A", "F" or "I", it shows a toast saying only users who have passed real-name verification can borrow. Otherwise it goes on into the else branch, which probably opens the loan screen. The name suggests a yes/no authentication test, but the method acts on the result instead of returning it. I'm renaming it to openLoan, which matches what the main_huankuan case in onClick uses it for. I'm not splitting the check out into its own predicate. The status test and the toast are only used here, and a rename keeps the change small, in line with the other renames going in alongside it (init1 to initShenji, showDialogPick to showBeginDatePick, and the arg0-style listener parameters).

Since the method is private, the only caller to update in this file is the one in onClick, passing isAuthentication and btn_8. It's still worth searching the project for any other reference to IsAu. Nothing about the logic changes. A check should confirm that the "A", "F" and "I" statuses still show the toast and that any other status still proceeds to the loan flow.